The dispatch lambda `SwitchLambda` no longer builds against the rest of the app. Several classes and members it uses have been moved or renamed: the checkbox holder, the value holder, the selection-mode type, the flashcards dialog's settings access, the ticket label, and the string-builder helper. Case 4 also declares a variable with the wrong type. Each branch should compile again and keep its current behaviour: the startup log line, the auto-flashcard tempo setting, the semantics log messages and the accept-value check. Screens that route through this lambda depend on it.

`SwitchLambda` switches on `kind` and casts `captured` and `p1` to whatever each branch expects. Branch 1 times module loading and logs a line that starts "Started " and continues " definitions in ". Branch 2 turns a slider float into a flashcard tempo in milliseconds and stores it under "SettingsTempoFlashcardsAuto". Branches 3, 4 and 7 write a semantics log message for a ticket or checkbox. Branch 6 accepts `p1` if the captured holder's collection is null or contains it. Several branches reach into a type that has since changed shape, so the file stops compiling.

The imports are the first problem. `checkbox.CheckboxHolder`, `registry.ValueHolder` and `selection.SelectionMode` now live at `dictionary.Listener`, `app.state2.ValueSaver` and `model.WordCategory`. I will import them under their old names with aliases. That keeps every cast and reference in the file unchanged and limits the edit to the import block. Renaming every use site would work too, but it touches many lines for no change in behaviour, and the old names still read clearly here.

Then come the member renames. `UnitConversions.builderOf` becomes `buildIntString`. The helpers that other code now calls for long ids use a matching `buildLongString`, so the int variant probably follows the same pattern; I should confirm its signature still takes the count and the two text pieces. In branch 2, the dialog exposes `viewModel` rather than `settingsRepository()`, and the store call is `putSetting` instead of `saveValue`. The 0..100 to 4000..1500 mapping and the key string stay exactly as they are. Tickets and the checkbox holder both expose `label` now, so branches 3, 4 and 7 log `label` instead of `student` or `value`. Branch 4 also declares `val a: ExemptTicket` while casting to `Ticket`, which does not type-check. I will drop the explicit type and let it infer `Ticket`.

Branch 6 needs the most care. The holder's nullable set `secondary` is now `registry`, which is probably a map, so the membership test becomes `containsKey(p1)`. The null case must still accept every value, and the existing comment states that rule. I should check that the keys really hold the same values the old set held. If the entries are stored as map values instead, `containsKey` would wrongly reject valid input.

A test should cover four things. Branch 6 returns true for a null registry, true for a present key and false for an absent one. Branch 2 writes "2500" for an input of 60 under the tempo key, and keeps the 4000 and 1500 clamps at the ends. The log branches pass the label through unchanged. Branch 1 still builds its "Started … definitions in … ms" text. Other callers of the renamed members, such as the `uiEvents` rename in a view-model lambda, also need a look so the build is whole.